The order list adapter no longer builds because the share classes it uses (ShareLauncher, WebShareTarget) now live in utilslibrary's share2 package. Its pending-pay handling also parses the response through an unclear helper, com.a.a.a_2.a, instead of fastjson's standard parser. The order screen needs to compile again and pay pending orders exactly as it does today.

Today the adapter imports ShareLauncher and WebShareTarget from utilslibrary.share. When the pending-pay request succeeds, it turns the response into a DetermineOrderPaymentListEntity with com.a.a.a_2.a. It then serializes entity.getList().getPayment_list() with Gson and hands that to payHelper.pay, along with order.getId() and "order/pending_pay". Other screens are moving to the share2 package and to com.alibaba.fastjson.JSON.parseObject, so this file has to follow. I repoint both share imports to share2 and call JSON.parseObject on the same response and entity class. The old call used a fully qualified name, so I keep that form here rather than adding an import, which leaves the file's import block unchanged apart from the share move. The Gson step and the arguments to payHelper.pay stay exactly as they are.

The comment already assumes getList() is non-null. A malformed or empty response would still fail at that point, and I am not adding a guard as part of this move. Elsewhere the PayCallback method and the PayManager entry point are being renamed, so this adapter's pay callback probably needs a check against those renames. A test should feed a sample pending_pay response and confirm that payHelper.pay receives the same payment-list JSON, order id and path as before.